Every Robolectric test that opens one of the main screen's tabs (工作台, 患者管理, 我的) repeats the same sign-in, wait and tab-switch steps by hand. Only the customer search test resets ButterKnife's click debounce, which the previous test leaves switched off. Tests should get signed in and onto a chosen tab in one shared step, and every test should start with clicks enabled, so the suites don't break depending on test order.

Right now the search activity test's open() sets DebouncingOnClickListener's package-private static "enabled" back to true through reflection. ButterKnife re-enables clicks from a task posted to the main looper, and the previous test's cleanup drops that task, so without the reset a click silently does nothing. Then open() signs in, waits for R.id.tab_text, and calls setCurrentTab(1) on the FragmentTabHost. The customer fragment, customer presenter, search presenter, mine fragment and home presenter tests copy the same three steps, and HomePresenterTest hides the wait and tab switch inside home(). I want to move the debounce reset into AppFlow.reset(), where it covers every test and not just the one that happened to notice the problem. Its reflective exceptions get wrapped, since reset() declares no checked exceptions.

I'll also add a signInToTab(index) helper to AppFlow. It waits until the tab host reports a current tab tag before switching, which is probably a more direct readiness signal than looking for a tab_text view. Each test then drops its FragmentTabHost import and its manual steps, and this file loses the Field and DebouncingOnClickListener imports too. An openPatient helper fits in the same place for record-screen tests. The existing tests should still pass and should not depend on order. In particular, the search-icon click in this file has to open CustomerSearchActivity even when another test that clicked a ButterKnife view runs first.